The launcher that runs the app in Robolectric and saves a screenshot has two gaps. A script of keys cannot pause partway, so a screen that needs time to load after a key press (a list fetched from the provider, say) gets captured too early. Typing with "text:" also misses its field when the focus lives in a dialog or another window, not in the front activity. A key script should be able to wait a given number of seconds between steps, and typed text should reach the field that actually has focus.

Today the launcher runs the activity for launcher.seconds, then goes through the comma-separated launcher.keys. For each non-empty entry it calls send and runs 300 ms. The only waiting in a script is that fixed 300 ms. I want a "wait:S" entry that runs the looper for S more seconds. I check it in the loop before the general send branch, so it never reaches send and does not also add the 300 ms. The seconds are parsed as an integer, as launcher.seconds is. I also describe the new entry in the class comment next to tap and text.

For "text:", the code asks front.getCurrentFocus() for the focused view. I switch to screen.findFocus(), which searches the view tree that is being drawn, so the text lands in the field the user can see. I still need to check that screen really is the root that holds the dialogs the new tests open. The instanceof TextView check stays, so typing with nothing focused still does nothing.

Taps send ACTION_DOWN and then ACTION_UP with no frame in between. On a device at least one frame is drawn while the finger is down, and some views probably depend on that draw pass to react to the press. So I draw the screen once onto a throwaway bitmap between the two events. A test should check that a wait entry lets a slow list appear in the PNG, that text reaches an EditText in an AlertDialog, and that taps still work.